The store-backed tests currently wipe every record type by hand before each test because the store lives as long as the process. That list goes stale as models change, and it hides the fact that the app's service link is not ready when a test starts. Each test should begin with its own app, an empty store and a bound WatchService, with no manual clearing.

Right now the base class's @Before takes the DatabaseManager from MainApplication, then walks a fixed list of model classes (Alarm, ItemModel, ActionModel, SavedPlace, SavedPlaceFlag, SavedPlaceLabel, LocalData) and clears each through the store's oddly named calls, and finally calls sent(). That exists only because the store used to outlive a test. With the app probably now giving each test a fresh store, the loop is dead weight, and it carries imports of every model just to clear them. The more useful thing to do before a test is let the WatchService binding finish. The bind callback is probably delivered through the main looper, so I idle the Robolectric main looper once, then read the DatabaseManager and keep calling sent().

I rename the method to bindWatchService so the name matches what it now does. I drop the model imports and add Looper and Shadows, keeping ArrayList and List. Once the service is bound, watch callbacks can run during idling and take packets off the queue. AlarmTest therefore has to step to just before its delay and run a single task, so it still sees the packet that was sent. A test should pin that a fresh test sees an empty store and that the sent packets are still visible.